The door preview screen's initData splits the "msg" argument on "::" up to three times and repeats the null check in both branches. It is hard to read and wasteful. I want it tidied so the message is parsed once, with the same device selection behaviour as now.

Today initData reads "msg" from the arguments. If it has more than three "::"-separated parts and ends with "::true", it looks up the device whose id is the fourth field minus 1000000 through DeviceDao and stores its SN as "deviceSN". Otherwise, if there are still more than three parts, it stores the fourth field as "deviceId". Then it calls super.initData(). The split runs again for each check and each index, and the msg != null guard is written twice.

I'll split once into a fields array and fall back to an empty array when msg is null. The length checks then cover the null case without a separate guard. msg.endsWith is only reached when fields.length > 3, so msg is not null there. The lookup, the 1000000 offset, the key names and the parsing stay the same, so a malformed fourth field still throws from parseInt as before. A test should pin down three cases: null or short messages set neither key, a "::true" message sets deviceSN, and other long messages set deviceId.